The test screen helper cannot yet drive or describe several dialogs in the app. A dialog holding a web page shows nothing of the page, and there is no step to finish loading it or to tap a link in it. Pressing a list row by its text does not reach the list's item handler. Icons in a table that are labelled by a caption underneath cannot be pressed by that caption, and captions with line breaks never match. Empty text fields vanish from the printed dialog, and field hints are missing. Tests and the launcher need all of these to exercise and read those dialogs.

Today `act` in `Screen` handles key presses, typing into the N-th field, sensor readings and GPS fixes. Anything else is a label passed to `pressIn`, which walks the shown views and calls `performClick` on the first `TextView` whose text equals the label exactly, or on the first view whose content description matches. `texts` prints a view tree one line per shown text. It returns nothing for any `TextView` with empty text before it checks for `EditText`, so an empty field such as the Title one drops out of the printout. Hints are never printed, and a `WebView` gives no line at all.

Several dialogs fail under this. In a web dialog, the page's behaviour sits in its `WebViewClient`, so I want two new steps. "page:loaded" runs Robolectric's successful page-load callbacks on the dialog's `WebView`, and "link:URL" hands the URL to the client's `shouldOverrideUrlLoading`, as a real tap would. I take the first `WebView` under the open dialog's decor view, using the same `views` helper that the rest of the class uses. In `texts` the web view prints as "(web page …)" with the last loaded URL. If no URL was loaded, it prints the data given to loadData instead, so the test can still see which page came up.

For lists, calling `performClick` on a row's `TextView` bypasses the `OnItemClickListener`. So after a match I walk up the parents, and when one of them is an `AdapterView`, I ask it for the position of the child it holds and call `performItemClick` with that position and its item id. I report the press as handled whatever `performItemClick` returns, because the label was found. That covers spinners' and grids' adapter views as well as `ListView`, which is why I check the `AdapterView` base rather than `ListView`.

Icon grids are laid out as a `TableLayout` in which a row of captions sits under a row of icons. The caption has no listener of its own. When the matched caption has no click listeners and its parent is a `TableRow`, I look in the row just above, at the same column index, and press the first view there that has click listeners. If the caption already has a listener or is not in a table row, it is pressed itself. It is also pressed itself if nothing in the cell above takes clicks. Captions may hold line breaks, so I compare the text with newlines turned into spaces and trimmed. The documentation of `act` should say so, since steps are written by hand.

In `texts` I move the `EditText` case ahead of the empty-text check. An empty field then prints as "<>", and a hint, when present, is appended in parentheses. Existing expectations change with this. The tag-edit dialog gains a "<>" line under Title, the developer message dialog gains "<> (Your message)", and the command prompt shows "<gc> (Command)". The other `EditText` lines keep their old form when they have no hint. The launcher that runs steps from a property should also print the dialog that is open after a step whenever it is not the one just printed as new, so web steps show their result.

Tests should pin down the empty field and hint rendering in the dialogs above. They should check that a list row pressed by text reaches the item click listener, and that an icon is pressed through its caption, including a caption with a line break. They should also check that "page:loaded" and "link:…" reach the web client of the open dialog, and that the printed "(web page …)" line names the expected URL or data.